The achievement filter screen calls its list adapter and event bus by names that do not match the adapter library's and EventBus's public API. These are the bindItem override and the org.greenrobot.eventbus.c.a().d(...) post. The screen needs to compile against the real APIs so it can still show its product list and tell the search screen when the keyword changes.

In this activity, the CommonAdapter built for item_filter_listview overrides bindItem. It fills in the name text and the checkbox state there. When the user confirms, it posts a ParamBeans.SearchKeyword through org.greenrobot.eventbus.c.a().d(...). That post only happens when the joined selection, or "all", differs from selectedNames, and the screen goes back either way. The method convert is the hook the adapter library really calls, and EventBus.getDefault().post is the real way to send an event. Neither name used now matches. The fix is to rename the override to convert with the same ViewHolder, item and position arguments, and to post through EventBus.getDefault(). The body of the override and the "only post when changed" check stay as they are.

Sibling screens use the same patterns and need the same fix. These are the detail-select screen, the clue recommend screen, and the chart slicer edit screen, which also has imports to fix. A check should make sure the list still shows names and checked states. It should also confirm that a changed keyword reaches the subscriber, while an unchanged one sends nothing.